The credit card test ends by closing the menu from the server side, so it never checks what a player actually does: press Escape. It should close the screen the way a player would and confirm the leftover card returns and the menu closes on both sides.

Today the last step of the CreditCardTest scenario clicks the CREDIT_TEN stack into the card's slot and then calls PLAYER.closeContainer(). That is a server-driven close. It proves the item comes back and that the client screen and client containerMenu get cleared. It does not exercise the client path a player takes, where the screen closes first and the close has to reach the server. A bug in that direction would go unnoticed.

I want to call screen.onClose() instead, which is what Escape triggers. I keep the checks that counts(ModItems.CREDIT_TEN) is back to 2, that Minecraft's screen is null and that the client player's containerMenu is null. I also add a check that PLAYER.containerMenu is null, so the server side really closed too. The comment needs rewording to describe the Escape path. Other tests, such as the GeckoLib helper in MobsTest, probably move toward reading client-side state as well. Whether any of them rely on the old server-close behaviour still needs a look.